Two problems in the brand configuration. First, nothing tells the login and setup screens whether this build lets the user type in a portal URL. This build gets its portal list from the backend, so the screens should never ask for a URL, and they should not treat one as an optional extra either. Second, the endpoint constants are named after individual partner brands, which makes them hard to read and ties the code to partner names. The endpoints should have neutral names. Every brand must still resolve to exactly the same URLs as it does today.

`AppBrandConfig` is one object that answers brand questions through `when` chains over `isBrandBlue()`, `isBrandGreen()`, `isBrandRed()`, `isBrandWhite()`, `isBrandGold()` and `isBrandSilver()`, with a fallback branch. `getUpdateUrl`, `getPromoUrl`, `getPortalUrlsListUrl` and `getPortalStatusUrl` each pull an endpoint from `ApiEndpoints`. Those constants are upper-case names built from partner brand names, such as `ABACUSPROX_APP_UPDATE_URL` or `PENGUINIPTV_PORTAL_SYSTEM_STATUS`, plus brand-less ones like `APP_UPDATE_URL`, `NOTIFICATION_URL` and `SPHERE_PORTAL_SYSTEM_STATUS`. None of these functions says whether the user may enter a portal address, so the UI has nothing to ask.

For the portal question I'm adding two boolean queries to this object, next to the existing capability-style functions above `getWebsiteUrl`. One says whether a custom portal URL is allowed. The other says whether it is optional. Both return false, with a short comment that this build lists its portals from the backend. I'm keeping them as two separate answers instead of one tri-state because the screens probably need to tell "hide the field" apart from "show it but don't require it". I'm also keeping them as functions instead of constants so they match the existing style and could later become brand-dependent without changing callers.

For the naming, the constants in `ApiEndpoints` get camelCase names with positional partner labels (`firstPartner…` through `fifthPartner…`) and role suffixes: `AutoUpdateUrl`, `PromoUrl`, `PortalUrl`, `NotificationUrl`. The brand-less ones become `gammaAutoUpdateUrl`, `gammaUrl`, `gammaNotificationUrl`, `gammaPlayStoreNotificationUrl`, `sphereAutoUpdateUrl` and `sphereNotificationUrl`. I'm renaming rather than adding aliases, because duplicate names would keep the partner names in the codebase. The `*_PORTAL_SYSTEM_STATUS` constants become `…NotificationUrl`, which matches how the silver branch already talks about them.

The mapping itself must not move. Silver's update URL becomes `gammaAutoUpdateUrl`, and the fallback becomes `sphereAutoUpdateUrl`. In `getPortalUrlsListUrl`, silver still has no branch of its own and falls to the `else`, which now points at `gammaUrl` instead of `PORTAL_URLS_LIST_URL`. I need to confirm those two hold the same value. `getPromoUrl` keeps its literal fallback string. The silver branch of `getPortalStatusUrl` still chooses between the Play Store notification URL and the plain one based on `isBrandSilverSecondary()`, and only the names change there.

`ApiEndpoints` itself has to change, and every other reference to the old constant names across the project has to be updated or the build breaks. There are probably a few outside this file. The login or portal-entry screens also need to start asking the two new queries, so the URL field is hidden and never validated as required. Any code that currently assumes a typed URL needs a look, so it falls back to the backend list.

A test should go brand by brand, forcing each brand flag including silver's secondary variant, and check that every getter returns exactly the same string it returned before the rename. The silver and default fallbacks are the branches most likely to slip. It should also check that both new portal queries return false, and that the login flow shows no URL entry when they do.